PostFeedbackStatusResetUseCase does not compile against the reworked session, login and account APIs. Login flags are now properties, settings persistence has a readable method name, and the native-reset call takes a renamed parameter. Resetting a person's rating and feedback status should keep working after the migration.

Right now the use case calls setHasGooglePlayReviewAvailable and setHasFeedbackOptionAvailable on Login. It persists settings through a method with the unclear name f(), and it passes personId as a named argument to postUserNativeReset. The shared APIs have moved on. The sibling PostUserFeedbackUseCase now assigns login.hasFeedbackOptionAvailable as a property and calls settings.reset(). So I switch to the property setters, call settings.flush(), and rename the argument to accountId, while still passing login.personId. Each flag is still written only when its argument is non-null, and the DTO keeps carrying the possibly-null values unchanged.

I need to confirm that flush() really is the persisting call that replaces f(). If not, the reset is never saved. A test in the style of PostUserFeedbackTest should check that passing only hasFeedback writes only setHasFeedbackOptionAvailable. It should also check that the account call gets the right person id and DTO.